ParentStateProvider no longer builds now that the parent connection spec is described more clearly: the parent's key, the preemptive-replication switch and the session's node version have been renamed. The parent state it reports must keep the same meaning under those names.

ParentStateProvider turns a ParentSessionView.SessionInfo into a ParentState. It takes the parent key from the connection spec's old key field. needsPreemptiveSignIn returns true only when a session exists, the spec's preemptive flag is set, and CatalogManager.supportsV2 is false for the session's version. ConnectionSpec now names these fields localKey, secret, parentKey, parentAddress and preemptiveReplication, so "key" is ambiguous between the local and parent keys. The session's version is probably renamed to nodeVersion in the same way. I want a rename only here, with no change in logic.

I map key to parentKey, because the state describes the parent. I map preemptive to preemptiveReplication and version to nodeVersion. When there is no session, the result still falls back to false. A test should check that the reported key is the parent's and not the local one. It should also check that preemptive sign-in is needed only when replication is on and the parent's version lacks V2 support.